The shorts journey test (J11) reaches the next short by setting the pager's page directly instead of swiping. So it never checks that a real vertical swipe moves the pager, or what a free user sees when that next short is premium. It also checks the Settings video-quality choice with 720p, which may not show that the choice changes anything. The test should move to the next short with an actual upward swipe and confirm the pager lands on the second item. It should confirm that a free user is asked to subscribe, and it should check a different quality choice. The favourite and share checks stay.

Today `shortOpensPagerAndKeepsFavourite` calls `setCurrentItem(1, false)` on the `videos` ViewPager2 and idles the main looper. That works no matter how the pager handles touches, so a broken swipe would still pass. It also skips whatever the app does when a short comes on screen. Here the second short is premium and the session is a free user, so the app should send them to the subscription screen. The test never looks at the started activities at that point.

I want the test to move the pager the way a person does. The test helpers need a swipe action beside `tap`. It should press on the view, drag in steps over about a tenth of a second, lift, and then idle long enough for the pager to settle. I run it on the current page from three quarters of its height, dragging upward by half its height with no sideways movement. That is a clear vertical fling for a vertical pager. Afterwards I check that `getCurrentItem()` is 1, and that the next started activity is `SubscriptionActivity`. Checking the activity also removes it from the queue. This matters because the share step reads the next started activity next and expects the chooser that wraps the share intent.

The share step still taps `share_layout` on `firstPage(shorts)` and expects the text to begin with "Play One Minute of Peace ". That keeps the check that sharing names the right short after the pager has moved. The Javadoc should say the move is a swipe up.

For quality, I change the Settings pick from `radio720` to `radio360` and expect the played URI to end in "-360p.m3u8". My guess is that 720p is the default, or an option a free user doesn't get, so 360p better shows that the setting reaches playback. That still needs a look. The favourite check after following the shorts intent again stays as it is, and the test now imports `SubscriptionActivity`.